Cars hitting long walls in a race get pushed to the wrong place. On a wall the length of the doubled boundary (520 units), the push-out and velocity reflection are off, while shorter walls behave correctly. Collision response should be correct for any wall length.

In GameScene's wall collision, the wall normal comes from dx = z1 - z0 and dz = x0 - x1. The code passes (long) (dx * dx + dz * dz << 16) to MathUtil.sqrt. The cast applies only after the multiply, add and shift are done in int. For a 520-unit wall, 520² is 270400, and shifting that left by 16 already exceeds the int range. The wrapped value gives a garbage inv, so nx and ny are wrong and the racer is moved the wrong way.

I will widen each product to long before summing and shifting. Scaling the operands down would avoid the overflow but cost precision on short walls. Widening also covers walls long enough that the square alone would overflow.

For the RaceTest check, I select wall 0 through GameScene.nearWalls. I place the car half a unit in front of the x = -290 face, moving at -65536 along x. I then expect x at (-290 << 16) + 101580, y unchanged at 0, and velocity.x reflected to about 54613, both within 200. The existing short-wall assertions stay as they are.